The help repository imports Preconditions and the Volley error types from repackaged copies under com.lanrenia.libs. The sibling repositories are moving to the standard com.google.common and com.android.volley packages. Its method names also differ from the ones the HelpSource contract and the request callback are being renamed to: get/save/clearAll, and onError instead of onFailure. The help repository should match, so the SDK builds against the standard libraries with one consistent data-source vocabulary.

Right now HelpRepository pulls Preconditions from com.lanrenia.libs.guava and NetworkError, ParseError, ServerError and TimeoutError from com.lanrenia.libs.volley. The other repositories (CardRepository, StatusRepository, NavigationRepository, AdInfoLoader) are switching to com.google.common.base and com.android.volley. With the shared interfaces being renamed, this class probably won't compile unless I bring it in line. I'm renaming the overrides: loadHelp to getHelp, onHelpUpdated to saveHelp, clear to clearAll. In the anonymous request listener I'm renaming onFailure(Exception) to onError. I'm changing names, not behaviour, so I'm not adding adapters or keeping the old names as deprecated aliases.

Bodies stay as they are. The request still sends only appid, language and platform. saveHelp and clearAll remain empty. The error path still prints the stack trace and forwards ret and getErrorMessage(ex) to callback.onFailure. StatusRepository and NavigationRepository also rename HelpCallback-style methods to onDataLoaded/onDataNotAvailable, but I'm leaving the HelpCallback calls here unchanged. I still need to check whether HelpCallback itself is being renamed, and to update the HelpSource interface, the request-listener type and every caller of loadHelp. The build must also depend on real Guava and Volley. A test should check that getHelp routes a TimeoutError and a ServerError to the same messages getErrorMessage gave before.